Several problems in the sign-in photo gallery screen need fixing together. The upload button shows for visitors even when they are not the logged-in user. Server responses are cut off when they arrive in more than one chunk. Newly uploaded photos can end up with their decoded image attached to the wrong gallery entry. The thumbnail and full-size galleries share one entry object and can corrupt each other. A failed photo upload gives no feedback. Each screen should behave correctly: the upload button only for the owner, complete server replies, images on the right entries, and visible failures.

The visibility check in onCreate has both branches setting btnUpLoad to View.VISIBLE, so the "isLoginUser" extra has no effect. The else branch should use View.GONE. That hides the button and frees its layout space for anyone viewing someone else's gallery. INVISIBLE would leave a gap, and GONE seems to be the intent.

Both HTTP reads call is.read(b) once into a 10 KB buffer and then build the string from the whole buffer. A single read returns whatever bytes are available, possibly only part of the body. Anything past 10 KB is lost, and the unread tail of the buffer is zeros. trim() happens to strip those zeros, which hides the problem. The braces parsing that follows ("{12}" becomes "12") then sees a truncated payload. I'll loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode that to UTF-8. Decoding after collecting everything also keeps multibyte characters from being split across chunk boundaries. Wrapping the stream in a reader would also work, but keeping bytes until the end is the smallest change.

In message 7 and 8 handling, the worker thread computes arg1 as adapter.getCount()-1 when it runs, not when the entry was added. The old comment admits this is only correct if nothing else was appended in the meantime. That assumption fails with the upload loop, which posts 7 and 8 for every photo in a row. By the time the thread runs, later entries may already be in the list, and message 5 or 6 decodes the bitmap into the wrong position. I'll capture the index into a final local on the handler thread right after notifyDataSetChanged, and use that in the thread. An alternative is to pass the map itself and search for it later. That would work too, but it costs a lookup and is fragile if the same map appears twice, which is the next issue.

The upload loop sends the same map object as both message 7 and message 8. The thumbnail and full-size adapters therefore hold one shared instance, and writes to "loaded" and "bitmap" from messages 5 and 6 overwrite each other. The gallery can end up showing the thumbnail bitmap full-size, or the reverse. Passing a shallow copy, new HashMap<String,Object>(map), to message 8 separates them. A shallow copy is enough because the values are strings and integers at this point. I should check that HashMap is already imported; other code in the file probably uses it already. The comment above the loop needs rewording to describe the copy.

In the upload worker, the MalformedURLException and IOException catches are empty and then break, so a network failure ends the upload with no feedback. I'll send message 9 with "0" from both. Presumably the handler's case 9 already treats "0" as a failure. I still need to check that case 9 reports failure in that form, and that a message posted after break doesn't conflict with other state.

Tests should cover these cases. Hide the button when isLoginUser is false. Parse a response body larger than 10 KB, or one delivered in small chunks, correctly. After uploading several photos, each bitmap lands at its own index in both adapters, and the two adapters hold distinct map instances. A thrown IOException produces exactly one message 9 carrying "0".